The repository and service layers have small readability problems: some paged query methods build a one-use local variable only to pass it straight to the mapper, and some parameter names don't describe what they carry. Tidy these up so the code reads clearly, without changing behaviour.

In PaasApptypeInfoRepositoryImpl.queryListWithCountByPage, the DO is converted with toPo into a local paramPo. That local is used once, as the argument to getMapper().queryListWithCountByPage, and never again. After that comes pageSet(list, param) and a beansCopy back to PaasApptypeInfoDO. I'll inline toPo(param) into the mapper call. pageSet still receives the original param, so the paging metadata is set on the DO as it is now, and the result copy stays the same.

The same one-use pattern is in PaasMarketAppinfoRepositoryImpl.queryAllForOpenApiByPage, so I'll make the same edit there. Separately, parameter names that don't match their meaning get renamed: subsCodeList becomes appIdList in batchDeleteByAppIds, and operateType becomes userId in updateByList. Those are name changes only and keep the signatures' types. No new test is needed. The existing paging tests, if there are any, should still pass unchanged.